When face verification is enrolled on the time-selfie submission screen, the selfie is meant to be sent on its own once a session id arrives. If fetching that session id fails, because the network is down or the server answers with an error, nothing happens. The user sees no message and the selfie is never sent. The screen should instead show the same upload error it shows when the photo upload itself fails, so the user knows the clock-in didn't go through. A test should cover the network-down case.

In JobTimeSelfieSubmissionViewModel, the session-id request's callback only acts when it gets a usable id. It stores it in sessionId and calls onSuccess. An unsuccessful response falls through silently, and onFailure is an empty body, so the caller gets no signal and the session id stays unset. With face verification enrolled, the screen waits on that callback to send the selfie, so the flow just stalls.

The screen already watches _uploadFileNew and shows an error dialog when it carries a ResultState.Error. The upload that needs the session id would post its failure there anyway. I'd rather post there than add a new failure callback or a separate LiveData. That way the activity needs no new wiring and the user gets the familiar message. In onFailure I post ResultState.Error with the throwable. For a response that isn't successful I post the status code and the error body. One case stays as it is: a successful response with no usable id still posts nothing, and I'm not reworking that branch here.

The test in ClockInTest sets an auth token and stops StandInBackend so the session-id call fails. It then launches JobTimeSelfieSubmissionActivity through generateIntent with a FaceVerification whose isEnrollVerified and isEnableVerification are true. It idles until dialogScreen() shows "Gagal mengupload foto". The photo path points at a file that isn't created. Only the upload reads it, and compressing a real file would leave the test's folders in FileProvider's static cache. The test pins down that a network failure on the session-id request surfaces as the upload error dialog.